When a document with images is exported to MHT, the image paths come out wrong. Local paths under the deploy folder's hidden ".temp" subfolder turn into Windows paths that still contain "/.temp/". The exported HTML and the MIME parts should both point to images directly under "C:/".

Right now revParsingImagePath rewrites every "mnt/sdcard/" plus m_strDeployFolderName in m_strHtmlText to "C:". The Content-Location header for each image part does a similar rewrite: it replaces "sdcard/" plus the folder name in strImageFile with "C:". The images apparently sit in a ".temp" subfolder of the deploy folder, so the result looks like "C:/.temp/name.gif" rather than "C:/name.gif". The HTML body and the MIME headers then point at a path the reader probably never expects.

I'll widen the search string in both places to include "/.temp/" and make the replacement "C:/". The slash is kept, so the file name still follows directly. Both spots have to stay in step, or the img references will not match their Content-Location and the images will not resolve.

One edge case: a path under the deploy folder but outside ".temp" will no longer be rewritten at all. It is probably worth checking where images are written. A test should export a document with an image stored under ".temp". It should check that the src in the HTML and the Content-Location header are both the same "C:/" path with the bare file name.